The invite-code and password presenters no longer fit the rest of the app. The invite-code view contract now exposes its input field, hint text and confirm button under new accessor names. Network calls now go through the shared HttpClient instance, not a static helper. Because the presenters still use the old names and the old call style, the project does not build. The presenters need to work against the current view contract and HTTP client again, with no change to what the user sees.

Today InviteCodePresenter takes the typed code from the view's input accessor and posts it to "/base/inviteCode/search". On SUCCESS_CODE it goes on to loadRenterInfo. On code 1000 it puts the server message in the message text and greys out and disables the join button. On RELOGIN_CODE it calls checkToken and repeats the search. The join path first rejects any code whose length is not 8, showing "请输入8位的邀请码", and only then posts to "/base/inviteCode/startJoin". loadRenterInfo posts the tid to "/base/renter/get". It builds the "nickname, invites text, group title" line and colours it from just past the nickname, comma and invites text up to length minus 2. Then it enables the join button with the blue background. All of this reaches the view through inviteCodeInput, messageText and joinButton, and reaches the network through ApiClient.post.

The break comes from two places. The contract's accessors are probably now getInputView, getHintView and getConfirmButton, and every call site has to use those names. The HTTP entry point is the HttpClient singleton, so each post becomes HttpClient.getInstance().post with the same path, params and HttpCallback. I add the plain HttpClient import next to the existing static imports of RELOGIN_CODE and SUCCESS_CODE, which keep working unchanged. For the view type I import ViewContracts itself and write ViewContracts.InviteCodeView in the BasePresenter type argument, the same style PasswordPresenter3 uses.

I considered keeping the old accessor names as default methods on the contract, or a small static ApiClient wrapper that forwards to the singleton. Both would make the presenters compile untouched. But they leave two names for one thing, and later code would keep mixing them. The call sites are few and mechanical, so updating them directly is the cleaner route. It also keeps this presenter consistent with PasswordPresenter3, which moves from passwordInput to getEditText and to the HttpClient singleton in the same way.

Behaviour must not drift while I rename. The 8-character check still runs before showLoading and before any request. The span still starts at userName.length() plus text.length() plus 1 and ends at the hint view's length minus 2, so the trailing "」 " stays uncoloured. The search failure path still disables the button, sets the grey background and shows the wrong-code hint. The startJoin failure path still only hides the loading, sets the hint and reports through onError2; it leaves the button alone. I keep those asymmetries exactly as they are and do not fold them together during the rename.

Other places move with this. Each activity that implements the invite-code and password contracts has to provide the new accessor names, or it will not compile. That probably lines up with the layout binding ids being shortened elsewhere, for example left, weChat, save, share, head and headDefault in InviteColleagueActivity. Any remaining callers of ApiClient across the project still need a look so the build is clean everywhere, not just in these two presenters.

A test should use a fake view and a stubbed HttpClient. For the search, it checks that the posted "code" param matches the input text. For code 1000, it checks the message text and that the confirm button is disabled. For a successful renter lookup, it checks that the hint span begins right after nickname, comma and invites text and ends two characters before the end, and that the button becomes enabled. A 7-character code must produce no request at all.